The mail search screen no longer builds against the current shared list, binding and injection APIs. The dependency graph, header/footer adapter, scroll-loading hook and footer binding helper have all moved to explicit names. Several calls in the search fragment also use opaque one-letter methods on RxRecyclerView and on observables. The sibling mail fragments are being moved over at the same time. The search fragment should compile and behave as before: the invisible header appears at the top, the footer shows loading and empty state, more results load on scroll, and the keyboard hides when the user drags the list.

Right now the search fragment injects itself through a generic `graph.inject(this)`. It inserts its invisible header through `getHeaders()` and wires paging through `setScrollLoadingBehavior`. It builds the footer with `variable(...)` and `clickListener(...)`. It subscribes to the loading state with `.a(...)`, and it watches scroll state with `RxRecyclerView.b(...).a(...).b(...)`. The names of those last calls don't say what they do, which makes the code hard to read. They also no longer line up with the APIs the other mail fragments are moving to. The list, history and fail-bundle fragments switch to `injectMailListFragment`-style injection, `getHeaderItems`, `attachScrollLoading`, `scrollStateChanges`, `filter` and `subscribe`, so this fragment needs the same treatment.

The footer delegate needs the most care. Today it calls `variable(48, ...)` twice: once with `emptyState.getValue()` and once with `emptyState.observable()`. The two calls look the same, but one binds a plain value and the other binds an observable. The binding helper now separates these into `putValue` and `putObservable`, so I map the first call to `putValue` and the second to `putObservable`. I keep both, because the footer should get the current empty state at once and then follow later changes. Id 51 stays a `putValue` holding a fresh `LoadingModel`, and the click listener on `R.id.state_text` becomes `putClickListener`.

Injection should go through the per-type `injectMailSearchFragment`. That matches how the sibling fragments call their own injectors, and it doesn't rely on overload resolution. The scroll pipeline keeps its current meaning: it filters for state 1 and then calls `onScrollIdle` to hide the keyboard. I only give the operators their readable names and leave the behaviour alone. The `getDirection` value of 1 and the header insert at index 0 also stay as they are. I should still check that the `NodeGraph` actually declares `injectMailSearchFragment` and that the adapter exposes `getHeaderItems()` as a mutable list.

For testing, a build is the first check. After that I'd confirm a few things. The invisible header is the first header item. The footer binds the loading model at id 51 and both the value and the observable at id 48. Tapping the state text reaches `onFooterClick`. A drag on the list hides the soft keyboard. The loading subscription is still registered through `addSubscription` so it is released with the fragment.